Downloaded push APKs should be stored under a name derived from the download URL in the same way the rest of the library derives file names from text: a stable hex digest. Today the name comes from a different transform, so naming is inconsistent.

Today getApkPath in PushAppDownloadService takes APPS_DIR, runs it through PathUtil.formatPath, adds a "/" and then the result of new Encrypter().encrypt(url). The helper library elsewhere names files from text using an MD5 hex digest; Utils.encodeString is documented as exactly that and is "usable as a file name". Encrypter is a different transform, and whether its output is stable and fit for a file name is unclear. Switching getApkPath to MD5's computeMd5 gives one predictable, collision-resistant, separator-free name per URL. I could call Utils.encodeString, but that only wraps the same MD5 call, so using MD5 directly keeps the dependency plain.

Because formatPath drops a trailing slash, the single "/" join still yields a clean path. APKs already saved under the old names will no longer be found, so they will probably be downloaded again. Those stale files may need cleaning up. How computeMd5 handles a null url still needs a look. Every caller of getApkPath follows the new name automatically, but any code that builds the path by hand should be checked. A test should pin down that the same URL always maps to the same path, that different URLs map to different paths, and that the file name is hex with no separators and sits directly under the formatted APPS_DIR.